Playback and media work still goes through the old shared background executor. It should run on the player's own executor, so that play requests, video-cut cancellation and thumbnail loading all share one consistent, player-owned execution path. Behaviour users see should stay the same.

In ItemClickListener, case 0 casts player.executor to BackgroundExecutor from app.executor and submits a PlayerCommand(player, 0). Other places do the same thing with their own casts. VideoCutActivity casts cutHelper.executor, and CenterToast builds a BackgroundExecutor and sends a ThumbnailGridTask through it. The casts are the coupling point. If the field holds a player executor, a cast to the old class fails at runtime. So every creation site and every cast has to move together.

I'll swap the import for music.player.PlayerExecutor and change the cast, leaving the command and its arguments alone. Dropping the cast and calling execute through a general Executor interface might be cleaner. I'm keeping the cast because the call sites already use it and this stays a narrow rename. Before I'm done I need to check that nothing still assigns a BackgroundExecutor to player.executor. A test should click a track and confirm a PlayerCommand runs on the player executor without a ClassCastException.